The download removal listener no longer matches the current media and offline APIs. It still imports AsyncTasks from its old package and reads the provider's id and download requests through the old fields. It also reaches the tracker's service class through a field that has been renamed. The listener must build and behave as before: notify listeners when a matching download is gone, and send removal intents for every request.

Right now the listener walks the current downloads. For any download in state 2 or 0 it compares the download's content id from CollectionUtils.getContentId with storedMediaProvider.getInfo().id. If none matches, it queues a NotifyListenersTask through AsyncTasks. It then loops over storedMediaProvider.downloadRequests and sends a removal intent for each request using the tracker's context and service class. The surrounding code has moved on. AsyncTasks now lives under app.media.async, and providers expose getMediaInfo().getId(), as MediaProviderNotDownloadable and SaveMediaTask now use. Download requests are probably reached through getDownloadRequests(). OfflineStateTracker now publishes context and serviceClass as @JvmField with a KClass type.

I'm only renaming accessors here. I'm not touching the matching logic, so the state filter, the break on the first match and the removal for every request all stay as they are. It is still worth checking that getMediaInfo().getId() gives the same content id that the tracker now keys providerStates on. A test should check two things: when a matching download is removed, a notification is sent, and removal intents go out for every request either way.